The simulated phone in our tests cannot press the home key, so nothing exercises what a live room does when the user leaves it that way. Its push message also drops the "activity" field. The phone should support the home key, with the system broadcast and the top activity going to the background, and pushes should carry "activity".

Today Phone.push copies only "title", "content" and "custom_content" from the JSON into the ACTION_PUSH_MESSAGE broadcast. A push that names an activity loses that field before the app's receiver sees it. I extend the key list with "activity" and leave the rest of the loop alone: only present keys are copied, as strings. Phone also has no way to leave the app by the home key. The room activity is about to listen for ACTION_CLOSE_SYSTEM_DIALOGS instead of the volume-change action, so the phone needs to send that broadcast.

The new home() sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", as the system does. It then pauses and stops the task on top of the stack and marks it stopped. If the stack is empty there is nothing to stop. If the top task is already stopped, I skip it so the controller is not paused or stopped twice. I send the broadcast first because the system tells the app before the activity goes to the background. A scenario test should press home inside a room and check that the "watching" notification is posted and that its tap reopens that room.